The "Mine" screen's layout is being reworked to follow the project's new view-id naming, where each id is prefixed by its view type, such as tv_, iv_, rl_, ll_ and v_. The fragment behind that screen still refers to the old ids, so it no longer matches its layout and cannot bind its views or click handlers. It should follow the new ids. It should also reach the message icon and the cache-size label that the new layout now has. Messages should open only from that message icon, not from the version text.

Right now `MineFragment` binds its views with Butter Knife against the old ids. These include `toolbar_version`, `toolbar_message_red_point`, `tv_login`, `tv_exit`, `iv_mine_avatar` and the `*_mine_*` user-info ids. Its click handlers hang off containers such as `fl_mine_account_safety`, `fl_mine_feedback`, `ll_mine_my_order`, `ll_mine_my_topic`, `fl_mine_helper`, `fl_mine_about` and `fl_mine_clear_cache`, plus `ib_back`. `enterMessage` is wired to two ids at once, `iv_mine_more` and `toolbar_version`, so tapping the version text also opens notifications.

The cause is the layout rework. The ids have moved to the typed-prefix convention that other screens are adopting as well. `DetailFragment` now uses names like `ll_send_key` and `iv_title_back`, and `MyOrderFragment` uses `rv_my_order`. Once the old ids leave the layout, `R.id` references to them either stop compiling or point at ids this layout no longer contains. In the second case Butter Knife's required bindings fail when the fragment binds. So the fix is to rename every binding and handler to its new id: `tv_version`, `v_red_point`, `tv_go_login`, `btn_exit`, `iv_user_avatar`, `ll_user_info`, `tv_user_name`, `tv_user_phone`, `iv_title_back`, `rl_account_safety`, `rl_feedback`, `tv_my_order`, `tv_my_topic`, `tv_helper`, `rl_about_us` and `rl_clear_cache`.

I could keep the old ids as aliases in the layout to shrink the change. That would leave this screen out of step with the naming the rest of the project is moving to. It would also keep the odd coupling where the version label doubles as a message button. The new layout has a dedicated `iv_message` icon, so I point `enterMessage` only at that and drop the version text as a click target. I also add bindings for the message icon and for `tv_cache_size`, so the fragment can get at both later. Actually filling in the cache size is separate work, and nothing here claims it is done.

There are edge cases in where taps land. Several handlers that used to sit on whole row containers now sit on views with a `tv_` prefix, namely My Order, My Topic and Helper. Whether the tappable area stays as large as before depends on how the new layout sizes those views, and that still needs a look in the XML. Each view must also actually exist in this layout, because every `@OnClick` id is required. The login-gated behaviour inside the handlers stays as it is. That covers sending logged-out users to `LoginActivity`, the camera-or-gallery avatar dialog, the clear-cache confirmation and the exit dialog. Only the ids they hang on change.

Other things have to change alongside. The mine layout XML has to define all the new ids. The other fragments and layouts going through the same rename have to move together so that no `R.id` reference is left dangling. `AboutUsActivity` also reads a `tv_version` id from its own layout, which is fine since that is a separate layout. Anything else that looks up the old mine ids by name would also need updating, and I should search the project for that.

A test should check that the fragment inflates and binds without a Butter Knife error. It should check that each entry starts the expected activity: account safety, feedback, my order, my topic, helper, about us, clear cache and exit. Logged-out taps on the gated entries should still reach login. The message icon should open `NotificationActivity` for a logged-in user, and tapping the version text should no longer open it.